Cancelling an RSVP on a conversation event starts its background request through the app's own `CoroutineLauncher` helper, not the standard kotlinx coroutines launch. The action should launch directly, with the same behaviour. It must still run in the view model's scope and return at once. This drops the dependency on that support helper.

Today `CancelRsvpAction` reads the event id and hands `EventsViewModel$cancel$1` to `CoroutineLauncher.launch` with the view model's scope. It passes two nulls and a trailing 3, so it probably takes the default context and default start. That hides what the launch really does and ties this class to `app.chat.support`. Several other actions use the same helper, or an unclearly named `ph.l0_2.o` with the same argument pattern. I am moving them all to `BuildersKt.launch` together, so I won't add a new wrapper or keep the old one. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep what I believe are the current defaults. Those defaults still need a check against the helper's body.

After the change, the `CoroutineLauncher` import goes away, and the `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports come in. Whether anything else still uses the helper needs a look before it can be removed. A test should check three things. The cancel coroutine starts in `viewModelScope` with the right event id and room id. `invoke` returns `Unit` without waiting for the request. Clearing the view model cancels a pending cancel request.